The consult-details container activity, like several sibling container screens, is written against opaque single-letter lifecycle and framework names: q.p.c observers with callbacks named c, a, b, f, g, h, a registry called f_3, a toolbar call F2, a navigation call i_2.b(), and a binding inflater typed as u.s.b.l. Nobody can tell from reading it which lifecycle event sets up the toolbar or what the back arrow does. It should use the standard AndroidX lifecycle and activity APIs and the Kotlin function type, keeping its current behaviour, so the screen is readable and maintainable alongside the other migrated containers.

Right now the constructor registers an anonymous q.p.c on f_3. Its c(l) callback casts getBinding() to ActivityConsultDetailsContainerBinding, passes the toolbar to F2, and wires the toolbar's navigation click to i_2.b(). The other five callbacks, a, b, f, g and h, each forward to a static q.p.b helper, which probably runs default handling. The comment says the binding is read inside the callback because it does not exist yet at construction time. That constraint stays when I migrate.

I am moving to the AndroidX names. getLifecycle().addObserver takes an anonymous DefaultLifecycleObserver. The binding and toolbar work goes into onCreate(LifecycleOwner), and F2 becomes setSupportActionBar. For the back arrow, getOnBackPressedDispatcher().onBackPressed() looks like the right equivalent of i_2.b(). It also lets any registered back callbacks handle the press, which finish() would skip. Inferring the mapping of the other callbacks is harder, and I should double-check it. I take a to be onResume, b onDestroy, f onPause, g onStart and h onStop, each calling DefaultLifecycleObserver.super. Those overrides are redundant, since the interface defaults already do nothing. I am keeping them so this file matches its siblings, and they cost nothing.

getBindingInflater's return type becomes kotlin.jvm.functions.Function1<LayoutInflater, ActivityConsultDetailsContainerBinding>. The base class's abstract signature, and MiroTecContainerActivity$BindingInflater, probably need the same change or this override will not compile, so those still need a look. The DoctorsPage container gets the same treatment, while the Schedule and SignUpConsult containers get only the same observer and inflater changes, keeping router.b() and lifecycleRegistry.a respectively. The stale comments that mention callback c, q.p.b and i_2.b() should be updated as well. A test should confirm that the toolbar becomes the support action bar once the activity is created, and that the navigation click triggers back handling and closes the screen.